The device settings tests in DeviceConfigVTest leave several screens a user depends on untested. These are the cloud firmware upgrade from the device detail page, the sound-and-light alarm switch, the choice of alarm voice, and the time-zone and Persian-calendar date pickers on the time settings page. The test that saves the device time is also timing-sensitive and can fail for no real reason. I want each of these flows driven the way a user drives it, and I want each checked against what the camera actually receives and what it shows again when the screen is reopened.

Today tearDown handles its own cleanup. If AppVariate.isLoginSuccess() is true, it calls logout and polls until an AtomicInteger moves off 99; either way, it then stops Koin through GlobalContext. Other suites probably need the same sign-out and reset. I want one shared way to end a session, so I'm replacing the body with com.taltalia.eye.SignOut.end(). I'm also dropping the GlobalContext and AppVariate imports, which nothing else in the class uses. That helper still needs a look to confirm it does at least what the old body did: log out when logged in, and stop Koin.

The DST time-save check has a weakness. It waits until cam.setting("system.general") is non-null, then asserts that the value contains the device time in the camera's format (spaces replaced by "t", plus ":00z"). If any earlier write to system.general is already recorded, the wait returns immediately and the assertion runs against the wrong payload. Folding the contains check into the until condition makes the test wait for the write it actually caused. I'm reusing the same pattern in the new tests that wait on a camera setting.

For the upgrade test, I set cam.latestVersion to "V1.1.0" on the fake camera. The test waits until the detail view model's upgrade status reads 4, then taps the version row and lands on DeviceUpgradeActivity. The hint should mention the new version. After tapping upgrade, nothing should be ordered until the confirmation dialog's yes is pressed, so cam.upgrades is still 0 at that point. After confirming, the hint should read key_device_manager_be_latest_version and exactly one upgrade should have been ordered. A freshly built detail screen must then read status 0 and version V1.1.0, and the version row must no longer be clickable. I read the status through a small helper that returns -1 before the view model holds anything, so the waits don't hit a null.

For sound and light, the checkbox starts unchecked. I mark it pressed before clicking, probably because the screen only reacts to user-driven changes. The test waits for soundandlight.state to carry "<CtrlState>1", and a rebuilt screen must come back checked. The alarm-voice entry on that screen is always hidden, so I open DeviceAlarmVoiceControlActivity directly with intent_device_uid and DevChNo 1, the extras the entry would pass. The first row should be selected to begin with. Picking the second row must write "<alarmlink>dog" into whistle.list. On reopening, the second row should be selected and the first should not.

The time-zone test sets AppConfig.IS_USE_PERSIAN_CALENDAR and restores it in a finally block, so a failure cannot leak the setting into later tests. The zone starts at gmt+00:00. Choosing gmt+03:30 on the wheel must update the zone text and shift the shown device time by 210 minutes. In the date picker, the Persian year is either the Gregorian year minus 621 or minus 622, depending on the date. I accept both, then wind the wheel to 1403 with month and day at their first item. Since 1 Farvardin 1403 is 20 March 2024, the shown time must start with "2024-03-20 ". The saved system.general must contain both "gmt+03:30" and "2024-03-20t", and reopening the page must show the same zone.

The time-zone wheel and both pickers' confirm buttons are reached through the dialog's content view by child index, which is fragile but mirrors what a user taps. All of this depends on the fake camera: it needs latestVersion and an upgrades counter, and it needs to answer and record the soundandlight.state and whistle.list settings. That probably means changes to the test rig as well.